In ShopActivity, the parameter of jsonToMap is spelled "josn". That typo turns up everywhere the method body uses the string, which makes the helper harder to read and search. Rename it to the correct spelling without changing how JSON strings are parsed into maps.

jsonToMap takes a string named josn. It trims it, then checks whether the first character is '[' or '{'. For '[' it builds a JSONArray, and for '{' it builds a JSONObject and walks its keys into a HashMap. The misspelled name appears at the trim, at both charAt(0) checks, and in both constructor calls, so a reader keeps tripping over it. Because it is only a parameter name, callers bind by position, and renaming it to json inside this method cannot affect any call site or other file.

I'll rename every use in the body together so nothing still refers to josn. Otherwise the method won't compile, which is the only real risk here. The trim-then-check logic, the branch order and the HashMap result stay exactly as they are. I'm leaving the Chinese comments and the obj_json name alone to keep this purely a rename. Existing behaviour, including how an empty string after trimming reaches charAt(0), is unchanged. Any test would only need to confirm that array and object inputs still map as before.